After the app is switched to German, the drawer in HomeJobsTest is still driven by the English labels "Terms and conditions" and "Log out". A German user sees German drawer entries, so the test should find them by their German labels. Only then does it prove the locale switch reaches the drawer.

The test already asserts that the locale of the German activity is "de". It then opens the drawer and clicks entries by their English texts. If the drawer really shows German, those clicks by English text probably pass only because the strings are not translated or are not reloaded after the switch. Either way the test does not check the user-visible outcome. I plan to click "Nutzungsbedingungen" and "Abmelden" instead. The German labels probably need a look in the German string resources, along with whether the drawer is rebuilt under the new configuration.

I leave the assertion on the terms page alone. It still expects the English heading "<h1>Terms and conditions</h1>", because the WebView content probably comes from data that is not localized. The logout checks stay as they are: the empty token and the follow to MainNoAuthActivity. BrowsingJobsTest gains a similar check that a German restart shows "Karte". With both, a missing translation in the drawer now fails the test.